When an upload to QiNiu fails, whether from an exception, a network failure or a bad response, the failure event goes out under a different event type than successful completions do. A page that listens only for the uploader's own type never learns that the upload failed. All outcomes should share one event type, so listeners can match on a single tag.

Right now the uploader posts its completion events from the upload handler under its own TAG. The three failure paths post under AppConstants.OtherEngine instead: the catch block around the token/response handling, the async onFailure, and the bad-responseInfo branch that shows the "服务器异常" toast. A comment in the catch block admits this and asks listeners to match both tags. That is fragile. A listener that checks only the uploader's type waits forever on failure, and one that matches OtherEngine can also pick up unrelated replies from that engine that happen to share a requestCode. Listeners elsewhere are being tightened to match on requestCode plus one exact type, so the two-tag convention would break them.

The fix is to post every failure with TAG, keep the same requestCode and the same bundle with success set to false, and drop the comment. Pages that currently catch these failures through OtherEngine probably need a look, so they match TAG. A test should make the upload fail and check that a listener gets exactly one event with the uploader's TAG and success set to false.